Sensor tests and camera view tests leak orientation state between test cases. The accelerometer orientation sensor is a process-wide singleton, so a rotation reported by one test carries into the next one. That makes results depend on test order. Each test should start with no orientation known yet.

The setup in SensorTest already resets some static state on AccelerometerOrientationChangeSensor by reflection. It clears sensorManager to null and registered to false, and it also clears ParallaxSensor's registered flag. It does not touch lastOrientationDegree or lastRotation. Those fields probably hold the last orientation the sensor computed, so a test that drives the accelerometer to some angle leaves that angle behind. A later test may then see no orientation change, or a different starting rotation, depending on which tests ran first.

I'll reset both fields in setup using the same ReflectionHelpers.setStaticField approach. lastOrientationDegree goes to -1, which I take to mean "not yet known", and lastRotation goes to 0. I'm keeping reflection rather than adding a reset method so production code stays untouched.

CameraViewTest also goes through this sensor, so its setUp needs the same two resets. The -1 sentinel should be checked against how the sensor class compares degrees. A test worth having checks that the first orientation reading after setup is always reported.